When a user scans a pool that is already linked and chooses the negative option, the app opens the generic Zendesk help center. Instead it should open the specific article explaining how to share a pool with another account, so users get the relevant help directly.

Today startHowToShareMyPoolArticle in ZendeskHelpCenter builds a SupportActivity with the contact-us button hidden. That drops the user into the whole help center, even though the method's doc comment promises the share-pool article. The class already opens the faulty-data article by id through ViewArticleActivity, so I follow the same pattern. I give the share-pool article its own id constant, take its title from a string resource, and guard against a null context the same way. Once this is done, the SupportActivity import is no longer needed.

The LinkBlueActivityTest flow scans the code and answers BUTTON_NEGATIVE on the already-linked dialog. It currently waits for SupportActivity to start, so it has to wait for ViewArticleActivity instead, and its import changes to match. The test should pin down that this choice launches the article screen. The later part, the rescan and dialog, stays as it is. The string resource for the title also needs to exist in the app's resources.